The play-card view models currently live in a generic viewmodel package under the play module, apart from the card code they serve. Move PlayCardViewModel and VideoCardViewModel into the play module's card package. The card code then sits in one place and is easier to find and maintain.

PlayCardBinding names PlayCardViewModel by its full path in two places. One is the import at the top. The other is the fully qualified type on the local viewModel2 copy that it takes for thread safety inside the binding pass. Both point at cn.telsarel.tv.module.main.play.viewmodel. Once the class moves to cn.telsarel.tv.module.main.play.card, both references break, so both must be updated. Updating only the import would leave the fully qualified local still failing to compile. The binding logic itself, VideoCardBean and the observable field handling do not change.

The same package change has to reach PlayCardBaseBinding, which declares the view model field. VideoCardBinding3 needs it too, for VideoCardViewModel. Beyond those files, the layout XML variable types and any other importers probably still need a look. The check is that the build compiles and that setting a view model on a play card still binds its video card.